Several classes, including the flight tracker row, get shared services like LocalizedStrings through a cryptically named static helper whose meaning is unclear. Readers cannot tell that it is a dependency lookup. These call sites should use Koin's documented Java lookup API instead. Behaviour, including every displayed string, must stay exactly the same.

In the FlightTrackerItem constructor, directionLabel is built by calling k.b.f.a.a(LocalizedStrings.class), casting the result to LocalizedStrings, and formatting FLIGHT_TRACKER_ORIGIN_TO_DESTINATION with the departure and arrival airport codes. The helper's name says nothing about what it does. The same pattern appears in the move-event dialog, TripViewUtils, the transit builder, the train details layout, the car search history, the reviews header and the times filter. Kotlin call sites go through a.c<T>. I'll replace each lookup with KoinJavaComponent.get, which resolves from the same container, and add the import. The existing cast and the arguments stay unchanged.

I could switch to constructor injection instead. That would change the callers of these classes, though, and a rename should stay a rename. The edge case carries over unchanged: if LocalizedStrings isn't registered, the lookup still fails at construction time. A test should start Koin with a fake LocalizedStrings, build the item, and check that directionLabel uses the departure code first and the arrival code second.